The favourites callback in the function mode screen names its two list parameters "small" and "big", which says nothing about what they hold. Anyone reading the save logic has to guess which list is persisted. The parameters and the comment should name the contents plainly, with behaviour unchanged.

In FunctionModeFragment, the onLikeChanged override of CircleMenu.ControlListener gets two ArrayList<String> arguments called small and big. It serialises only big through GsonHelper. It then stores that string in AppPrefs under a key picked by device type, for example RBM_LIKE_LITEWRX_A6 when Ctrl_Mini_RGB_Symphony_new_0xA6 matches `di`, with other branches for 0xA9 and so on. The names describe size, not meaning, and the comment repeats "big list". A reader cannot tell that the saved list is the set of liked items.

I'll rename the parameters to items and likedItems and update the comment to match. Java parameter names are local to the method, so renaming in the override alone doesn't break the interface contract. The callers and the declaration in ControlListener are unaffected, though the interface's own parameter names probably deserve the same rename later. The serialised value and the storage keys stay the same, so existing saved favourites still load. No new test is needed beyond checking that favourites persist as before.